The order model class is hard to read and maintain. Its singleton accessors have odd names containing dollar signs, which are awkward to call from other code. Several methods create local variables that are never used. The market-loading code carries needless steps and vague names such as a variable called `string` and a null-check label "jp". I want this class tidied so the singleton can be reached through plainly named accessors and the market parsing reads clearly. Behaviour must not change: persistence, market caching and delivery-fee labels should all work exactly as they do now.

The class keeps a static `singleton` and exposes it through `access$getSingleton$cp` and `access$setSingleton$cp`. Those names are unclear and awkward for any caller. I'll rename them to `getSingleton` and `setSingleton` with the same bodies. Each still just returns or assigns the static field, so the only effect is on call sites. Other classes that use the old names probably exist, and I still need to search the project for them and update each one in the same change. Otherwise the build breaks.

Several methods write `AppContext appContext = AppContext.INSTANCE;` and then call only static members such as `AppContext.getPreferences()` and `AppContext.getContext()`. The local is never read. This happens in `clear`, `save`, the market lookup inside the service-tax logic, and several branches of `getDeliveryTaxLabel`. Deleting these lines leaves each static call as it is. Calling a static method initialises the class anyway, so I don't expect any ordering difference, though I'll keep that in mind if something relies on `INSTANCE` being touched early.

The market parsing is repeated in two places and follows the same roundabout path in each. It fetches `Market.Companion` into a local and passes it to `Objects.requireNonNull`, which only ever checks a static field. It names the JSON `string`, checks it with the label "jp", and casts the result of `fromJson(..., Market.class)`, even though that generic overload already returns `Market`. I'll drop the companion lookup and the cast, and name the value `marketJson`. I'll keep the `Intrinsics.checkNotNullParameter` call but with the label "marketJson". That only changes the exception message, and the same key has just been read and had `.length()` called on the result, so it can't be null at that point anyway. With `Objects` no longer used anywhere, its import goes too. I'm not pulling the two copies into a shared helper here. Their cache handling differs, and keeping this a pure cleanup makes review easier.

That difference is the edge case I most need to preserve. In the service-tax path, an empty `CURRENT_MARKET_V7` sets `market` to null and writes null into `SessionState.currentMarket`. In `getDeliveryTaxLabel`, an empty string skips the block, so the cache is left alone, and `SessionState.currentMarket` is assigned only after a successful parse. Both already sit inside `try`/`catch (Exception e)`, so a malformed JSON string still ends up in the existing catch handling. I'll leave the comments that describe this in place, adjusting only their wording to match the new variable name. The long `checkNotNullExpressionValue` message strings in the label method stay as they are, because changing them is out of scope.

The same kind of tidy-up is happening in neighbouring classes. The products activity drops redundant view-binding casts, and the information activity swaps numeric visibility values for `View.VISIBLE` and `View.GONE`. The delivery-methods callback gives its error and market JSON variables meaningful names. I'll keep this class consistent with those, particularly the `marketJson` naming.

For tests, I want to pin down several behaviours. `setSingleton` followed by `getSingleton` should return the same instance. `save` should write the Gson JSON to `CURRENT_ORDER_JSON_V7`, and `clear` should write an empty string there. A valid stored market should be parsed and cached in `SessionState.currentMarket` by both lookup paths. An empty stored market should cache null in the service-tax path but leave an existing cached value untouched in `getDeliveryTaxLabel`. The label choice between service, drive-thru and delivery fee should be unchanged for each delivery method and tax combination.